The entry formatter joins byte-array values by calling an unclear helper, `C7.h_2.o`, whose meaning is not obvious from its name or arguments. Byte arrays should still print as their elements joined by ", ", but through a readable, well-known joining routine that is easy to maintain.

Right now, when an entry's value is a `byte[]`, `EntryFormatter` passes it to `h_2.o(value, ", ", null, 56)`. Every other value goes through `String.valueOf`. The helper's name says nothing. The trailing 56 looks like a bitmask marking which arguments fall back to defaults, but I can't be sure. The comment says the intent is to join bytes with ", " so the array's identity string never shows. The Kotlin standard library already does exactly that with `ArraysKt.joinToString`.

I'll call it with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated text "...", and a null transform. For a short array like the comment's "token = 1, 2", the output should stay the same, though I'm inferring that the old helper used those same defaults. An empty array should produce an empty string. A test should pin down the joined output for a small array, the empty-array case, and a long array coming out untruncated. The import also has to switch from `C7.h_2` to `kotlin.collections.ArraysKt`. Other callers of `h_2` still need a look.